The battery helper's method for turning forced fast charging on or off is named `setBatteryForceFastChargeLimit`. No limit is involved: it only switches a boolean flag. The misleading name makes the API confusing to read and maintain. The setter should be named for what it actually does.

In BatteryInfo, `setBatteryForceFastChargeLimit(boolean)` checks that `iBatteryForceFastChargeContainer` is non-null. It then echoes 1 or 0 into that container and returns true only if the command runs and `getErrorOutput()` is null. So it is a plain on/off toggle, and the word "Limit" wrongly suggests a numeric threshold. I am renaming it to `setBatteryForceFastCharge` and leaving the body exactly as it is. Adding a separate wrapper while keeping the old name would only keep the confusion alive.

Every caller has to be updated. In the general kernel preferences activity, the block guarded by `isBatteryForceFastChargeSupported()` and the FORCE_FAST_CHARGE_KEY entry now calls the new name. It still passes the Boolean preference and still returns false on failure. Other call sites may exist elsewhere, for example in boot-time restore code, so I still need to search the project for the old name. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that true and false write 1 and 0, and that the method returns false when the container is null.